The checkout bottom sheet misbehaves when things go wrong. If the checkout request fails, the app can crash or leave the progress dialog spinning, and the caller never hears about the failure. A failed ongoing-task lookup also leaves the spinner up forever. Backing out of one child screen leaves the progress dialog open. After returning from feedback, the caller is never asked to refresh even when the feedback count changed. Late network replies and event posts can reach the sheet after its view is gone. Every failure should dismiss progress and report it.

The checkout path calls `rxCheckOutActivity` and subscribes with only a success lambda. When that Observable errors there is no consumer, so RxJava routes it to its global handler. That probably crashes the app, and at best it leaves `dialogProgress` showing. `onCheckoutResultListener` never learns anything either. The sibling branch, the `else` where the activity model is missing, already dismisses progress and calls `onFailed(null)`. So I'll give the subscription an error consumer that does exactly the same. The listener doc currently says `onFailed(null)` covers "both" failure paths. With a third path that becomes "every".

`getVwActivityLiteService` shows the progress dialog and then chains `onErrorResumeNext(Observable.empty())` before subscribing. On failure that turns the error into a plain completion. The success lambda never runs and the error consumer never runs, so nothing dismisses the dialog. I'm dropping the `onErrorResumeNext` so the failure reaches the subscriber. I could add an `onComplete` that dismisses instead, but that would still hide the failure. I still need to check that the error lambda further down in that `subscribe` call dismisses progress and does something sensible.

In `onActivityResult`, the feedback branch writes `this.feedbackCount = feedbackCount` before the `when` that decides whether to call the listener's refresh. The comment there says refresh only fires when feedback or expense differs from the stored state. Because the field is already overwritten, the feedback comparison always sees equal values, so only an expense change can trigger a refresh. The fix is ordering: display the new count first, then compare against the old field, and assign afterward, still guarded by `feedbackCount != -1` so a missing extra doesn't wipe the stored value. The `-1` sentinel must behave as before. A test should pin that a changed feedback count alone triggers `onRefreshData`, and an unchanged count doesn't.

Request code 203 only handles the OK result. When the user backs out, the progress dialog shown before launching that screen probably stays up. I'll dismiss it when the result is not OK for 203. I'll check where the dialog is shown before that launch, to confirm it really is left open.

Lifecycle: `onDestroyView` cancels `call` but never unregisters from EventBus. After the view goes away, events posted to the fragment can touch a dead view, and re-creating the view may try to register twice. I'll unregister there. I need to confirm registration happens in a view-level callback, not `onCreate` or `onAttach`, so register and unregister stay balanced. Calling unregister on an unregistered subscriber is tolerated by EventBus, but mismatched pairing would silently drop events after a rebuild. Also, the AmIntegration Retrofit callback can arrive after the view is destroyed. `call?.cancel()` may not cover that request, so `onResponse` should return early when `view == null` before touching model or UI.

Tests I'd want:
- A checkout error dismisses progress and calls `onFailed(null)` once.
- An ongoing-task error dismisses progress.
- The feedback-refresh ordering case above.
- A cancelled 203 result closes the dialog.
- The AmIntegration response arriving after `onDestroyView` does not touch views.